The single-value subscription and disposable bases are built on homegrown base classes, FusedQueueBase and IntStateSubscription, with their own method names (isCancelled, cancel, requestMode). Because of this they don't plug into RxJava 3's fusion and disposal contracts. They should conform to the standard RxJava 3 queue-fused base types so operators and downstream consumers can dispose and fuse them like any other.

Right now BaseSubscription extends a local FusedQueueBase and exposes isCancelled and cancel. cancel sets the state to 4 and clears value, and isCancelled checks for state 4. SingleItemSubscription extends IntStateSubscription and negotiates fusion through requestMode. RxJava's own machinery doesn't know those names. An Observer-facing type has to be a Disposable with isDisposed and dispose, and fused queues answer requestFusion. I'll rebase BaseSubscription on BasicIntQueueDisposable and SingleItemSubscription on BasicIntQueueSubscription. Both keep their int state via AtomicInteger, so the state encoding stays as it is. I'm renaming the overrides rather than adding adapters so there's a single state machine and no parallel API.

The logic inside the renamed methods stays the same: dispose still sets 4 and nulls value. The fusion check still rejects modes without bit 2. Subclasses and callers that use cancel, isCancelled or requestMode probably need updating too, and the old base classes may then be unused. Tests should pin two things: isDisposed is true after dispose and the held value is dropped, and requestFusion returns 0 unless the async bit is requested.